The nostalgic game channel fragment keeps its three tabs in a list typed to the old tab entity type. The tab layout it feeds now takes tabs through a shared tab interface. The fragment's tab list should use that tab type, so it builds against the new tab layout.

NostalgicGameChannelFragment sets up three tabs, each backed by a NostalgicGameWorldFragment. It also keeps arrays of selected icons and a tabEntities list typed as ArrayList<TabItemEntity>, imported from unnamed. The new CommonTabLayout stores its tabs as TabItem. Its setTabData accepts List<? extends TabItem>, and TabEntity in the livehall bean package implements TabItem. I want the fragment to declare its list as ArrayList<TabItem> and import unnamed.TabItem in place of TabItemEntity. The concrete TabEntity objects then go straight in without any adapter between them.

I keep the element type as the interface rather than the concrete TabEntity, so the list matches what the layout stores. I still need to check where the list is filled: whatever the fragment adds probably has to become TabEntity, or another TabItem implementation. I also need to check other users of TabItemEntity, such as CommonTabLayoutAdapter. A quick check should confirm three tabs appear with the right icons, and that switching tabs still passes indices 0 through 2.